Tapping a service in the "Mon pass-mon billet" services list should open that service's detail screen. Today the click handler hands the detail screen over with the hosting fragment rather than the activity that shows fragments, so it does not open correctly.

In `onPoiClick` I build a `DetailServicesFragment` from the POI's id, `sourceLabel` and the enseigne name, then call `AppHelper.showFragment(fragment, this.fragment)`. The host passed is the adapter's own fragment field, reached through `this.` because the local `fragment` shadows it. `showFragment` probably expects the hosting `MainActivity`, which does the fragment transaction, not a sibling fragment. So the call either fails to compile or goes to the wrong overload.

The simplest fix is to pass `(MainActivity) this.fragment.getActivity()` and keep the shadowing local, updating its comment. Two edge cases matter. `getActivity()` returns null if the fragment is detached when the click arrives. The cast throws if the host is ever not a `MainActivity`. I should check `showFragment`'s signature and confirm every screen using this adapter lives in `MainActivity`. A test should tap a row and assert that the detail fragment is shown with the right POI id and title.